The Cangjie keyboard builders in ChineseCangjie (getKeyboardKyes, getKeyboardKyesSimpleAlfa, getRoundKeyboard37) use local variables named kbb1 and kbb2. These names say nothing about what they hold: one is the Cangjie key string, the other is the English/Latin layout used as a reference for remapping. This makes the digit-row splits and the resizeQwerty calls hard to read. I would like these locals to have names that say what they contain. Keyboard output must not change in any way. This is purely for readability, so future layout fixes are less error-prone.

Each of the three builders declares a local kbb2, and getKeyboardKyes and getRoundKeyboard37 set it to startKeyboard2S when compact is true, otherwise to startKeyboard2B. getKeyboardKyesSimpleAlfa is different: it uses the lowercase alphabet when compact, otherwise resizeQwerty(startKeyboard2S, lowercase alphabet, startKeyboard2B). kbb2 is then cut into pieces with the startKeyboard1 digit row placed between them.

getKeyboardKyes splits after 19 keys when Settings.isRound is true and keyboardType is 6. getKeyboardKyesSimpleAlfa splits after 19 keys for non-round keyboard types 0 and 1. getRoundKeyboard37 splits at 37 minus startKeyboard1.length() minus 5. In the general path of getKeyboardKyes, a second local, kbb1, holds KeyboardHelper.getKeyboardKeys(LocaleType.English, keyboardType, upper, false). It is passed to resizeQwerty together with getKeyboardLatinQ0() and kbb2.

The problem is only the naming. kbb1 and kbb2 look like two parallel keyboard halves. In fact one is the target Latin layout and the other is the Cangjie character string being remapped. A reader has to look up the resizeQwerty parameter order to see which is which.

I'll rename kbb2 to cangjieKeys and kbb1 to latinKeys. These names match the roles the strings play in resizeQwerty(strEn0, strEnNew, strLang): latinKeys goes in as strEnNew and cangjieKeys goes in as strLang. In getKeyboardKyesSimpleAlfa the compact branch holds plain alphabet letters rather than Cangjie symbols. I'm still calling it cangjieKeys because it is the key string this Cangjie keyboard lays out, and one name across all three methods is clearer than a special case.

I considered a larger cleanup: pulling the repeated compact selection into a helper, or naming the 19 and 37 constants. I'm holding off. The goal is zero behavioural change, and a pure rename makes that easy to check. The existing comments about the 19-key split and the 37 − 11 − 5 = 21 arithmetic stay as they are.

Nearby code gets the same treatment. In KeyboardHelper, getCyrillicQwerty has a local keyboardEngNew that actually holds the Cyrillic layout, so it becomes keyboardCyrillic. resizeQwerty's str1 and str2 are the head of strLang up to strEn0's length and the leftover tail, so they become strLangHead and strLangTail. In LocaleHelper, localeNamesLocal holds codes from localeListValues, so it becomes localeCodes. All of these are local names only, and no signatures change.

Because nothing is semantic, the edge cases are unchanged. The substring indices still throw if the key string is shorter than the split point. resizeQwerty still returns strLang unchanged on a length mismatch or a missing reference letter. I just need every occurrence in a method renamed so nothing points at a stale name. The compiler will catch any leftover, since the old names disappear.

A test should pin down output equality. For each combination of compact, upper, keyboardType (including 6, 0 and 1) and Settings.isRound, the strings returned by getKeyboardKyes, getKeyboardKyesSimpleAlfa and getRoundKeyboard37 should be identical before and after the rename. A resizeQwerty case where strLang is longer than strEn0 should confirm the tail is still appended.